In the scan-result handling of ShopFloor_HaftInstant, the two characters read from a scanned code longer than 20 characters sit in a variable named str20, which says nothing about their meaning. Readers cannot tell that this value is the document type code that decides which dialog appears. The name should state its role, with behaviour unchanged.

When the scanned contents are longer than 20 characters, the code keeps the first 19 characters in ContFor20. It takes the two characters at indices 19 and 20 (substring(19,21)) into str20. It then compares that value case-insensitively with "01" to decide how to set up the AlertWarningDialog buttons. The name str20 echoes the position and not the purpose. It also sits next to ContFor20, so the two read as related lengths when one is really a type marker. I'm renaming it to strTypeCode. I'm not wrapping the extraction in a helper or a constant, because a plain rename leaves the logic untouched and keeps the change small.

The variable is local to this branch. Its only uses are the declaration and the equalsIgnoreCase check, so nothing else needs updating. I should still search the rest of the branch, including any else-if branches past the "01" case, for any other reference to str20. Behaviour must be identical, and the substring bounds and the "01" comparison stay as they are. A test should check that a code with "01" at index 19 still gets the same dialog as before, and that other codes still take the other branch.